The delivery-staff screens pass raw integers such as 0 and 8 to setVisibility. In several places they also unbox Integer values by hand with intValue(), or wrap format arguments in explicit arrays. The code works, but it is hard to read: someone has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The wish is for this code to read clearly, using the named visibility constants and ordinary Java idioms. Behaviour must not change, including how a missing msgCode is treated.

In the basic-info listener, the medal image visibility follows deliveryBasic.getStar(). The signature layout is shown only when there is a signature, a staff star value, and a rating of at least 4.0. Both use literal 0 and 8. The msgCode check reads the code through JSONHelper.getIntOrNull, treats null as -1, and otherwise calls intValue() explicitly. The same patterns appear across the neighbouring MainActivity runnables and helpers. Some of those classes also carry unclear field names like this$1 and val$labelInfos, with comments that only decode the magic numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View wherever it isn't already imported. Those constants have exactly those values, so visibility behaviour is identical. For the unboxing, I'll let auto-unboxing do the work and keep the null guard in front. That way a missing msgCode still becomes -1 and fails, and the non-null branch unboxes the same Integer as before. I'm not restructuring the double getIntOrNull call into a local variable. That would be a separate cleanup, and keeping the expression shape makes the equivalence obvious.

In the other files I'll do the same for the giftCount and beansCount fallbacks, which still default to 0. I'll pass giftCount directly as a varargs argument to getString. I'll rename the captured fields in the MainActivity$12 runnables to parent and labelInfos, and trim comments that only explained the numbers. A test, if any, should pin down that a missing or nonzero msgCode still toasts and returns, and that the medal and signature views end up VISIBLE or GONE under the same conditions, including a staff star of exactly 4.0.